The sound player control is hard to read and maintain because many local variables and one field have cryptic one- or two-letter names. Examples are l, cm, d, sz, clp, th, ah, tn, ts, mw, mh and om. In the track list there is also a list named categories that actually holds enclosure links. Readers have to reverse-engineer what each value means before they can safely touch the cell layout or the track-loading code. I want these renamed to descriptive names that match what they hold. Behaviour, layout and the public interface must stay exactly the same.

This is a readability pass on the sound player control, with no behaviour change. The cell-building code in getView is the worst part. sz is the cell height from computeCellHeight, and it is used for the cell's list params, the square thumbnail and the thumbnail's offset. th and ah are the title and artist label heights that feed vMargin. d is half the cell height and sizes the playback or lock icon. Someone reading the margin math has to hold all of these in their head, so the names should carry that meaning: cellHeight, titleHeight, artistHeight, iconSize and cellParams.

The same applies elsewhere. computeLabelHeight takes l and a FontMetricsInt called cm; label and fontMetrics say what they are. In the feed parsing, the list returned by the query for atom:link with rel='enclosure' is named categories, which is actively misleading. Its loop variable d is a single enclosure dictionary that we read type, title, dcterms:creator, icon and href from. I'll call them enclosures and enclosure. pageNumberHasTracks has ts, which is just a track. The reload path keeps the current number in tn before clearing trackNumber to -1 so setTrackNumber does not ignore it; currentTrackNumber makes that trick easier to follow. The prev button's i becomes previousTrackNumber. The play button's mw and mh are a 32dip side margin and an 8dip bottom margin, so sideMargin and bottomMargin.

The only field involved is om, the ObservationManager behind the Observable methods. It is private, so renaming it to observationManager only affects the four delegating methods: addObserver, removeObserver, willChangeValueForKey and didChangeValueForKey. It probably isn't reached by reflection anywhere, but that is worth a quick search before I rely on it. I'm keeping the loop iterator i and the reused lp layout params variable as they are. i is conventional, and lp appears in too many places to be worth churning now.

The risk in a rename like this is collisions and shadowing inside getView. lp is already declared there for the thumbnail inside a block and again at method scope later, so I won't touch it. track is already used for the track dictionary in getView, which is a separate method from pageNumberHasTracks, so reusing that name in pageNumberHasTracks is fine. In the feed loop a Dictionary track is created inside the enclosure branch, so the enclosure variable must not be called track. I'll also keep the comment about the thumbnail offset accurate by rewording its example to use cellHeight. The arithmetic stays the same: x advances by cellHeight / 6 plus cellHeight, so 60 still gives 70.

No other files need changes. Every renamed symbol is local or private, and the public methods keep their signatures. The integer division and casts in vMargin, the artist bottom margin with its extra artistHeight / 8, and the icon's top margin of (cellHeight - iconSize) / 2 stay identical in form.

For tests, a pure rename shouldn't need new behaviour tests, but a few existing checks should still pass unchanged. computeLabelHeight should still treat a max line count of 0 as 1. Row layout should still produce the same thumbnail size, text offset and icon placement for a given cell height. pageNumberHasTracks should still return false for a page with no tracks. Prev should still wrap from the first track, or from no selection, to the last. The reload path should still reload the same track number. Observers registered for "playing" should still be notified.